When a new document's form is rendered, the hidden id fields behind the user, department and related-document choosers carry the literal text "null". Saving the form without touching a chooser then stores "null" as the value. These fields should be rendered empty until a chooser fills them in.

For a bound field, UsersSelectRRender and DepsSelectRRender read object.getString(property + "Id"), and RelatArchiveRRender reads object.getString(property + "Url"). Each then passes it through RenderKitUtils.convertSpecialCharacter and concatenates the result into the value attribute. On a fresh document there is probably no stored value, so newvalue stays null. String concatenation turns it into "null", and that text goes back on submit. I will write an empty string whenever newvalue is null, at the point of writing, in all three renderers. I am not changing what convertSpecialCharacter returns, because other callers may depend on it and its behaviour still needs checking. The default-value branches are separate and I leave them alone.

The test in ChooserDialogsTest already loads the form page. I will add a check that depsId, readersId and relatedUrl each render with value="" exactly as the renderer emits it, including the double space before value. That way a regression back to "null" shows up directly.